The zap setup action still routes both of its branches through the suggestions builder on the player screens, though what it should show here is the playback help. That needs correcting so zapping presents the right screen, and the two calls' argument orders and flags must stay exactly as they are.

Today `ZapSetupAction` calls `PlayerScreens.buildSuggestions` in both branches. Kind 0 always calls it with `channelState` before `pendingState` and `false` as the last argument. The default branch calls it only when no channel list has been loaded yet, with `pendingState` and `channelState` swapped and `true` as the last argument. The fix is to point both calls at the playback help entry point on `PlayerScreens`. Nearby callers are also being moved onto named `PlayerScreens` helpers, such as `setIntState` and `isExpanded`, so this matches that direction.

I keep every argument as it is, including the deliberate swap and the two boolean values. The comment warns against reordering either call, so normalising them would quietly change behaviour. I also leave the guard on the default branch and the `C3.A_2.a` return value as they are. The help routine's signature still needs a look to confirm it takes the same eight parameters in this order. Whether `buildSuggestions` has any remaining callers also needs a look. A test should pin down three things: kind 0 always triggers the help with `false` and the channel-then-pending order; the default kind does nothing once a channel list exists; and otherwise it passes the swapped states with `true`.